Our Gson model classes, BannerItem among them, import SerializedName under the unclear alias c_2 and annotate every field with @c_2. Readers can't tell what that annotation means. The annotations should read as plain SerializedName everywhere, with no change to JSON mapping.

Right now BannerItem imports com.google.gson.annotations.SerializedName as c_2. Its fields id, imageUrl, imageTitle, bigImage, schemeUri and bgColor are annotated @c_2 with the keys "id", "thumbnail", "title", "big_image", "scheme" and "bg_color". Functionally that's fine, because an import alias is purely a compile-time name. But anyone reading the model has to look up the import to learn that these are Gson key mappings. The same alias turns up across many value objects: coupons, coin popups, promo, version check and others. So this is a sweep, not a one-file fix.

I'll drop the alias and use the real annotation name, keeping every key string exactly as it is. Where a use-site target exists, as in @field:c_2 in VersionCheckSplashBanner and ProductPurchasePopup, I'll keep the field: target and only swap the name. Enum constants such as CouponStatus keep their annotations too. A parsing test should confirm that the key-to-field mapping, for example "big_image" to bigImage, still deserializes correctly.